The creative-tab test in ContentTest is noisy and repetitive. For each tab it checks (ingredients, building blocks, tools and utilities), it declares its own list, invokes the modify-output event into it, and only afterwards asserts on all three lists. Adding another tab to check means copying the same boilerplate again, and the list-collection plumbing hides what the test actually claims. I want each tab's expected contents stated in one readable assertion, with the same behaviour still checked, so future content additions are easy to cover and review.

Right now itemsSitInTheirCreativeTabsAndThePickaxeIsDwarven loads the host and then builds three separate ArrayLists: ingredients, building and tools. It calls CreativeModeTabEvents.modifyOutputEvent for INGREDIENTS, BUILDING_BLOCKS and TOOLS_AND_UTILITIES, passing each list's add method as the output, and only after all three calls does it compare them against the expected items. The pickaxe stack-size and durability checks come last. The pattern is mechanical and identical each time. Only the tab key and the target list vary, so it is boilerplate that grows with every tab the mod touches.

I'll pull the collection into a small private static helper that takes a ResourceKey<CreativeModeTab>. It creates a fresh list, invokes the event's invoker with items::add, and returns the list. Each assertion then reads as "this tab holds exactly these items." That requires importing ResourceKey and CreativeModeTab. I considered a map keyed by tab or a parameterized test, but the pickaxe checks share this test and three assertions don't justify more machinery. A plain helper keeps the test linear.

There is one ordering subtlety. Before, all three events fired before any assertion ran. Now each event fires right before its own assertion, so if the ingredients check fails, the other tabs are never collected. That only changes which failure is reported first, not what passes, because each invocation writes into its own new list and the tabs don't share state. The helper also invokes the event per call, so calling it twice for one tab would register nothing extra. It only collects output. Host.load() must still run first so the listeners are registered. It stays at the top of the test.

The test should still pin down exact contents and order per tab. Ingredients holds BRONZE_ROD then BRONZE_BALL, building blocks holds only BRONZE_BLOCK_ITEM, and tools holds only DWARVEN_PICKAXE. It also still confirms the pickaxe's max stack size of 1 and that its max damage equals DWARVEN_MATERIAL's durability. List.equals keeps the ordering and exclusivity guarantees the old assertions had.